The exercise screen has three problems. A failure in the background request made at startup can crash the app, because no error is handled. After one retry, the render-completion conversion is no longer recorded for later loads. Tapping the retry spinner can start a retry even when an exercise manager already exists. Errors should be tolerated, conversions recorded, and retries started only when needed.

The call near the WebView warm-up is a fire-and-forget Observable, but it is subscribed with no arguments. In RxJava an error with no handler is rethrown as OnErrorNotImplemented, which probably crashes the app. The work is best-effort, so I subscribe with empty onNext and onError handlers. There is nothing useful to do with a failure here.

The render-completion conversion is tracked by taking the first problemRenderedObservable emission until mDidRetrySubject emits true. mDidRetrySubject is probably a BehaviorSubject, so it replays its current value to each new subscriber. Once a retry has set it to true, every later subscription ends at once and the conversion is never marked. Skipping the first replayed value means only a retry that happens after subscription cancels the tracking. I should check that the subject always holds an initial value, because if it does not, skip(1) would swallow a real retry. The error view's retry listener fires true on every tap. I now emit only when mExerciseManager is null, so taps while a manager exists no longer cause a reinitialization. A test should check that the conversion is recorded after an earlier retry, and that the startup call's error does not crash.